The placeholder shop for a user who has no shop yet is built in two places: when the shop list loads, and when the "my shop" screen opens without a shop. Both spell out the same long ShopInfo constructor call. If one copy changes and the other doesn't, the stored entry and the screen's fallback disagree. There should be one definition of that placeholder. The "my shop" screen should also drop the null checks it can no longer need.

Today MainScreenActivity writes an entry with only the user's uid as shop ID when ShopInfoModel.findShopByID finds nothing. MyShopActivity.handleIntent builds the same ShopInfo by hand when no "current_shop" extra arrives. The two constructor calls are identical copies of a fifteen-argument call, so they can drift apart silently. I'll add one static factory on MainScreenActivity, next to the static user it reads the uid from, and have both sites call it. I'm putting it there rather than in ShopInfo or ShopInfoModel because it depends on MainScreenActivity.user.

Once handleIntent has assigned the fallback, currentShop can't be null. The later checks "currentShop == null ||" in the shop-name test and "currentShop != null &&" before adding getListFishes() are dead and can go. The nameless-shop branch still shows the create prompt. The factory dereferences user, so it needs a signed-in user just as both call sites already did. A test should check that the factory yields a ShopInfo whose ID is the uid and whose name and fish list are null, so MyShopActivity shows the create prompt and an empty list.